The Chinese locale is missing many of the strings the app now shows. These include the discount description, subscription expiry and renewal text, the VIP title and description, and most of the settings screen: proxy mode, DNS choices, auto-ping, split tunneling, version and auto-update, and the SOCKS5/HTTP port. Also missing are the problem-report dialogs, port check results, the connect/disconnect/restart warnings and the reset options. Chinese users should see all of these screens in Chinese and not fall back to another language or show gaps.

The string block in `ChineseLocale` currently ends its discount section with `discount_title` and `discount_subtitle`. Nothing follows for the rest of the discount text or for the settings, reporting, port, warning and reset features. Each of those keys therefore has no Chinese value. They are probably being forwarded to another locale or left unset, which is why those screens are not in Chinese. The fix is to declare one `private val` per missing key in the same block, right after the discount entries, keeping the same snake_case names the other locales use (`settings_dns_cloudflare`, `report_failed_description`, `reset_safe_split_hosts` and so on).

I am keeping these declarations in the class body next to the existing ones. I could scatter them or leave them implied. The related Urdu and Hindi locales are moving their member declarations out of a header comment and into the class body, and this follows the same pattern. A sibling Chinese locale is also gaining account, pricing and connection-state strings in the same style. That file notes that each override is matched to its val by name alone, so every name here must match its key exactly. A typo would quietly leave one string untranslated.

Adding the vals is not enough on its own. Each one still needs its Chinese text and a matching override getter in the other parts of the class, and I need to check those. Some descriptions, such as the port results, reconnect errors and latest-version text, may carry format placeholders, so the Chinese text must keep the same arguments. A test should go through every `Locale` property on the Chinese locale. It should check that each returns a non-empty Chinese string, does not simply return the English value, and uses the same placeholder count as the English source.